The Bluetrum manager and its related receiver and scanner reach the local device store and the connection check through single-letter classes and methods such as q.e, q.j, q.b, q.m and a.b. Nobody reading the connect flow can tell which call looks a device up by its classic address, which saves it, or which renames it. Calls should go through descriptively named entry points, with no change in behaviour, so the connection logic can be followed and maintained.

In the manager, connecting by classic address runs q.e(edrAddress) on the IO dispatcher inside runCatching. A null result is handled as "not stored locally". A non-null one goes through com.realsil.sdk.bbpro.ad.a.b(APP.context, device) to decide whether to route straight to the control fragment. When a device is recorded, q.j and then q.b are called on the DeviceInfo. After a classic connection, q.m(edrAddress, device.name) is called on IO. From the surrounding code these are probably "find by EDR address", "save as the in-use device", "save device" and "update name", and the check is probably a connected test. None of that can be read from the names. The receiver and scanner reach the same store through q.a_4 instead, so one store currently appears under two spellings.

I want the store under one descriptive name, with the lookup, save, in-use save and rename methods named for what they do. I also want the connected check behind a readably named checker instance. I'm keeping the call sites' structure as it is: same dispatcher, same runCatching and null handling, and the in-use save still before the plain save. This is a naming change only, so any difference in behaviour is a regression. The same renaming has to go through the classic connect receiver and the BLE scanner. That covers their direct store lookups, the device-list call, the pid/vid type resolver and the platform version holder, along with a scanner comment that names the old list call.

A test should check that a known EDR address still resolves to its stored device and an unknown one to null, and that a connected stored device still triggers onRouting2ControlFragment. Recording a device should still leave it both stored and marked in-use. Renaming after a classic connection should update the stored name.